The add-roaming screen still calls the common storage service and the callback service by method names those services are moving away from: the lookup of countries by dialing code, the lookup of a country by ISO code, and the request for the current country code. The screen needs to work against the updated service interfaces while still resolving and showing the right country, so roaming numbers can be added as before.

Today the screen resolves a country in three places. Typed digits are parsed with Integer.valueOf and passed to getCountriesByCode, and the first match is used. The country code request goes through requestCountryCode, whose handler reads the "countryCode" entry from the result map and calls getCountryByIso. The activity result reads the serialized country extra and, if it is null, falls back to getCountryByIso on the "ACTIVE_COUNTRY_ISO" preference. The service interfaces are being renamed, so these calls have to follow: getConversationsByType for the code search, getConversation for both ISO lookups, and setCallback to register the listener. Why the new names read as they do is unclear to me, and I want to confirm in the service code that they keep the old contracts: a list for a dialing code, a single Country for an ISO string, and a one-shot result with the same map body. The rates list and edit roaming screens need the same switch, the roaming numbers screen needs its getCountry lookup moved to findConversation, and I'll check for any remaining callers.

I'm changing only the call sites. The surrounding logic stays as it is: the shouldLoadCountry guard, the null and empty checks on the search result, and the null check on the ISO. A test should confirm that a typed dialing code still selects the first matching country, and that both the callback path and the preference fallback still reach updateCountry with the right country.